The constellation picker dialog no longer builds against the current event bus and the updated constellation adapter. It should compile again and behave exactly as before. Pressing select must still post the chosen constellation name on "updateConstellation", and tapping a row must still highlight it.

Today the select button calls LiveEventBus.get("updateConstellation") with no type and posts `constellation`. That is the last tapped name, or the initial argument if nothing was tapped. The item click listener stores the tapped name, passes it to the adapter through setCurrentConstellation, and reattaches the adapter to redraw the list. Two things have probably changed underneath. The bus's `get` now seems to need an explicit type argument, since nothing lets it infer one. The adapter probably exposes `currentConstellation` as a settable property and no longer has a setter method.

I'll call `get<String>`, matching the other String topics across the project. For NotifyVoiceDialog the type is `String?` because it can post null. `constellation` is probably non-null, but I still need to confirm its declared type, so `String` should fit. In the click handler I'll assign the property directly. Listeners on "updateConstellation" should be checked to expect a String. A test should pin down two cases: tapping a row then pressing select posts that name, and pressing select with no tap posts the initial argument.